The calendar listener classes name the same callbacks differently: previous/next month versus onPrevious/onNext versus showPreviousMonth/showNextMonth, plus a date-selected callback. Every implementation should use one agreed set of callback names for swipes and date changes, so the shared listener contract is consistent.

This class implements CalendarListener through prevMonth, nextMonth and onDateSelected. prevMonth steps activity.month back and wraps from 0 to 11 while decrementing activity.year. nextMonth wraps from 11 to 0 and increments the year. onDateSelected builds a date string only when day > 0 and checks month > 8, probably for zero padding. The sibling listeners step months or days under onPrevious/onNext or showPreviousMonth/showNextMonth. I am standardising on gesture-based names: onSwipeRight, onSwipeLeft and onDateChanged. A right swipe maps to the previous month and a left swipe to the next. I rename the methods and leave their bodies alone, so the wrap-around and date formatting behave as before.

The interface declaration and the code that fires these callbacks probably need the same renames. I still need to check them, along with any remaining implementers. A test should confirm that a right swipe from month 0 lands on month 11 of the prior year, that a left swipe from 11 lands on month 0 of the next year, and that the date callback still ignores a day of 0 or less.